The stage countdown on the "do today's stages" screen shows wrong minutes and seconds when the device is in a time zone with a non-whole-hour offset, such as India (GMT+05:30). The countdown display should be the same in every time zone, and a test should keep it that way.

In StageForTodayActivity, getCorrectTimer puts the remaining milliseconds into a Calendar from Calendar.getInstance(), which uses the default time zone, and then reads MINUTE or SECOND. Whole-hour offsets happen to leave minutes and seconds alone. A zone like GMT+05:30 shifts the minute field by 30, so the countdown is wrong there. The value is a duration, not a wall-clock time, so it should be read in UTC. I'll build the Calendar with TimeZone.getTimeZone("UTC") and update the doc comment to say the fields are read in UTC, like Timer. I'm keeping the Calendar approach instead of rewriting it as plain division, because that keeps the fix small and in line with how the other timer code apparently formats.

The DayTest case that starts StageForTodayActivity and checks the "ESCOVAR" title and the stage list should run with the default zone set to GMT+05:30 while the activity starts. That way the half-hour offset would show up in the displayed timer. The original zone must be restored in a finally block so other tests are not affected. The test should then check the rendered minute and second values. It probably also needs a look at whether later assertions read the timer after the zone has been restored.